The adapter classes, including MatchCoachCertificateAdapter, now expose their listener and delete-icon flag as Kotlin properties, so the old Java-style setter calls no longer fit. MatchPayActivity has to wire up its certificate image adapter in the same property style. That keeps it compiling and consistent with the other screens that are moving the same way.

MatchPayActivity wires its certificate image grid in two places. It calls adapter.setListener with an anonymous MatchCoachCertificateAdapter.Listener that implements addImage and the related callbacks. It also calls adapter.setShowDeleteIconFlag(true/false), depending on whether the "image_add" placeholder is appended to the list. The adapter probably now declares listener and showDeleteIconFlag as Kotlin properties, and setter-method calls do not read naturally against that. Other activities and fragments such as MineFansActivity and DisplayDataActivity are switching to adapter.listener = object : ... at the same time, so I am following the same pattern here.

I keep the behaviour unchanged. The same Listener body is assigned, the flag gets the same true/false values, and the existing order around resetData stays: the flag is set first, then the data. This matters because the adapter probably reads the flag when it binds rows. The only structural change to the listener wiring is dropping the parentheses that wrapped the object expression. Tests don't need much here. A build check, plus a quick manual check that deleting images and the add tile still work and that the delete icon appears only in the editable case, would cover it.